When a response body fails to parse, the listener's onSuccess path is taken, not onFailed, and the half-built cache entry is still stored. Also, cancelling a request can still surface a failure from the closed connection. A parse error should reach onFailed and leave nothing cached, and an aborted request should report nothing.

Right now the worker calls result.markSuccess() before parse(stream). If parse throws, the catch block logs the error and sets the network response, but the result is already marked successful. So the listener gets onSuccess with no data. The cache entry built by parseCacheHeaders also survives the exception and goes into the map under CACHE. I'll move markSuccess to after setResult, so only a parse that returns counts as success. In the catch block I'll null out entry so a body that can't be parsed isn't cached. A test should serve a 200 body that Integer.valueOf rejects and assert that onFailed fires with 200 and onSuccess never does.

In abort(), isCanceled is set last, after mQueue.finish and mRequest.abort(). Closing the connection can make the worker fail before the flag is visible, so notifyResult probably delivers that failure. Setting isCanceled first closes that gap. The finish change in the queue that removes only this exact request is a separate fix.